No test covers choosing "全部" (all) on the seller-type screen reached from a hot category and brand. That choice must ask the next screen for stores of every seller type and keep the brand. A regression here would quietly narrow the store list.

The store-list tests check that a list is filtered by category, brand and a single seller type. They do not check the catch-all entry on `SellerTypeActivity`. If that entry sent an empty or partial id string, or dropped the brand, the next list would show the wrong stores and no test would fail. I want to pin down what that tap hands to the next screen, not what the list renders, so the test stays small and does not need seeded stores.

I launch `SellerTypeActivity` with a brand `ItemInfo` (title "华为", value "20001"), catid "222" and hotCategoryName "手机". Then I tap position 7 in `R.id.brand_all_gv` with the existing `tapGridItem` helper and read the intent from `AppDriver.nextStarted()`. The test asserts three things: sellerTypeName is "全部", sellerTypeId is exactly "5851,5852,5854,5855,5856,5857,10276,6000", and the serialized brand still carries value "20001". Matching the exact string also fixes the order of the ids, which is deliberate. It means a reordered or missing type is caught. The test name is b3, which places it just before the b4 filter test in the file.